MixColorActivity carries some lint-style clutter. Some views get redundant casts or parentheses before setOnClickListener or setVisibility. The clipboard helper spells out the fully qualified android.content class names. The Snackbar branch in printOnScreen checks the raw API number 25. None of this changes behaviour, but it makes the code harder to read and sets it apart from the style we want across the app. The wanted result is the same behaviour with cleaner code. Only the members being called need a cast, clipboard types should be imported normally, and the API check should use the named Android version constant for that level.

In MixColorActivity, image1 and image2 are wrapped in needless parentheses before setOnClickListener. The loop that hides the selection markers casts every findViewById result to ImageView just to call setVisibility. setClipboard writes out android.content.ClipboardManager and android.content.ClipData in full. printOnScreen switches to a Snackbar when Build.VERSION.SDK_INT equals 25, which is a magic number. The cause is plain accumulated noise. setVisibility and setOnClickListener are defined on View, and with generic findViewById the cast adds nothing.

I'll drop the parentheses and the ImageView cast, and add imports for ClipData and ClipboardManager so the fully qualified names go away. I'll replace 25 with Build.VERSION_CODES.N_MR1, which is the constant for API 25, so the condition is the same. I'm going with the named constant and not a range check such as "< O". The current behaviour is "exactly 25", and the comments in printOnScreen say so. Widening the range would change which devices get a Snackbar, and that is not the goal. The cast on the clipboard system service has to stay, because getSystemService returns Object. Only the name gets shorter.

For consistency, the same API-25 check sits in ColorDetailActivity's message helper and in ToastLib's tint skip (written there as "!= 25"). ColorPickerActivity has the same redundant Button and ImageView casts on its listeners. I'll update those together so the codebase doesn't mix both styles. I should look for any remaining literal 25 comparisons or leftover casts elsewhere, and I'll check that the now-unused ImageView and Button imports in these files are removed only where nothing else uses them.

There is no new behaviour to test, so the checks are about nothing changing. On an API 25 device, printOnScreen still shows a Snackbar and swallows the IllegalStateException. On other levels it still shows the typed toast. ToastLib still skips the tint only on 25. The copy action still puts plain text labelled "Text" on the clipboard. The build must compile cleanly with the new imports.